The debug tools do nothing right now. Attaching a DebugToolItem to the story view shows no overlay at all, so anyone who turns the debug tools on gets no visible help while inspecting the player. When the component's debug tools are switched on, they should show their overlay over the story pager, because the pager state is what people need to inspect.

Today the `DebugToolItem.attach(view, holder, pager, scope)` extension is a no-op that returns Unit, and its doc comment says there is no panel in this version. Nothing appears, whatever item is passed in. The app component also exposes a `debugToolsProvider` that hands out an empty anonymous `DebugToolItem`. That placeholder is not the cause of the silence: `attach` is a no-op that reaches no implementation at all, real or empty. I want `attach` to hand off to the real implementation, `DebugToolsImpl`, passing the view as a `ViewGroup` so it can add its overlay, along with the holder, the pager and the scope.

I use a safe cast on the receiver rather than changing the interface. Any other `DebugToolItem` then keeps the current no-op behaviour. The view cast is not safe, though. Callers need to pass a container view, and I still need to check the call sites. Whether the overlay respects the on/off switch is for `DebugToolsImpl` to decide. I also drop the placeholder provider and its import from the app component so the empty object cannot be injected any more. Its usages still need a look. A test should check two things: a `DebugToolsImpl` receives the attach call with the pager and holder, and a plain `DebugToolItem` changes nothing.